The live playback detail page builds its first row from the bare record alone. That row has no access to the program or the favourite state, so the header cannot show them. The first row should carry record, program and favourite together, followed as before by a single wrapper holding the videos.

Right now getMultiLayoutData builds a SimpleInfo from record, program and favorited, but then adds record to the list and never uses simpleInfo. So whatever renders the first row gets only the record. It never sees the program or whether the item is favourited. A null record is still added as the first item, which the comment admits. The fix is to add simpleInfo instead of record. I prefer this to adding record, program and the flag as separate rows because the layout expects one info row followed by one video wrapper. The videos part stays as it is: a null or empty list adds no wrapper, so the list can hold only the info row.

The adapter that maps item classes to view types probably keys on the record's class today. It needs a look, and probably a binder for SimpleInfo. A test should pin down that index 0 is a SimpleInfo holding the same record, program and favourite value, even when record is null. It should also check that a wrapper at index 1 appears only when videos is non-empty.